The audio mute section's view binding types its included content as TooltipAnchorBinding, but that include is really the animated button layout. Callers that reach into the section's content get the wrong binding type. The field, constructor and bind step should use the animated button binding so the setup panel can reach the label and animation views directly.

Right now AudioMuteLayoutBinding declares contentBinding as a TooltipAnchorBinding, takes one in its constructor, and builds one in bind from the included root (cast to ConstraintLayout), animationButton, iconView, labelView and dividerView. Those child views are the ones an animated button layout has, so the declared type is wrong for what the include holds. AssistantPanel is moving to read firstSection.contentBinding.labelView and rootView/titleView, and that needs the content typed as AnimatedButtonLayoutBinding. So I am retyping the field, the constructor parameter and the local in bind, and keeping the same five constructor arguments.

I am not adding an adapter or a second field, because the binding should just reflect the layout. The ConstraintLayout cast stays as it is, so a root of any other type still throws ClassCastException. AnimatedButtonLayoutBinding's constructor probably needs to take the same argument order, and I still need to check that. A test should inflate the audio mute layout, bind it, and check that contentBinding.labelView is the included label view.